The similar-pictures adapter still loads each thumbnail through `com.lib.common.image.ImageLoader`, calling `getInstance().load(...)`. The shared image helper in the common library now lives under a different class and method. This adapter needs to go through that helper again so it compiles and keeps showing thumbnails for grouped similar images.

Right now `onBindChildViewHolder` in `SimilarPicAdapter` does several things. It sets the size text, finds `iv_img`, and logs the path. It then calls `ImageLoader.getInstance().load(activity, item.getPath(), null, ivImg)`. The common library's singleton image entry point is now reached as `TimeUtils.getInstance().loadInto(...)` in the same `com.lib.common.image` package. The argument order is probably the same: context, path, a nullable option, target view. `ScreenshotAdapter` is being moved to the same call with matching arguments, so I'll mirror it. That means swapping the import and the one call, and passing `activity`, the item path, `null` and `ivImg` as before. The class name reads oddly for an image loader, but that is the name the library exposes.

I won't rewire this to a separate `new ImageLoader().display(...)` style. That is what `ScreenCaptureAdapter` uses, and it is a different API. Staying with the singleton keeps this adapter's behaviour in step with `ScreenshotAdapter`. It's still worth checking whether any other callers reference the old import. A quick check should show a thumbnail bound for a child item and a null option handled without a crash.